On the "likes me" tab, if one load returns nothing and a later load returns entries, the list stays hidden outside the Ty UI, and the user sees a blank screen. A late response after the view is gone can also crash. Non-empty results should always show the list.

Today responseLike in LikeMeFragment hides recyclerView and shows ll_nothing when the list is empty. On a non-empty list it hides ll_nothing, but it sets recyclerView back to VISIBLE only when TheConstants.isTyUi() is true. In the other skin, one empty response hides the list, and every later non-empty response leaves it GONE. The adapter gets the data but nothing is shown. The method also reads binding directly. If the response comes back after the view is destroyed, that access probably throws, since _binding is presumably nulled in onDestroyView.

I make the visibility restore unconditional. There is no reason the placeholder toggle should depend on the skin. The later isTyUi branch that picks replaceNewskinData versus the other adapter path stays as it is. At the top I take a local from _binding and return early when it is null, so a late callback is ignored. A test should load an empty list and then a non-empty one with isTyUi false, and check that recyclerView is VISIBLE and ll_nothing is GONE. It should also check that calling responseLike after the view is destroyed does nothing.